After a record is edited, the current page of the list shows the updated record, but the full record list kept in the session still holds the old copy. Both should end up with the same updated record, so the session list stays in step with the page.

The method takes the edited object from the session under sessionObjName. It puts that object into the pagination's record list with DTOUtil.replaceObjById. For the session list stored under sessionObjListName, though, it calls DTOUtil.replaceObjByCode. So the two lists are matched on different keys. The method appears to be the by-id counterpart of removeObjByCode, and matching the session list by code is probably a copy slip. If a record's code differs from its id, or its code was just edited, the session list either keeps the stale entry or replaces the wrong one. The page looks right while the backing list drifts.

The fix is to use replaceObjById for the session list as well, mirroring the pagination line. I am not adding a separate lookup, because the helper is already used one line above. A test should run an action, seed the session record list from the pagination, and replace one record by id. It should then check that both the pagination list and the session list hold the new object at the same position.